The RTSP and session handling code passes lists around through a set of homegrown collection classes (fixed collections, list builders, track lists, list iterators) that duplicate what Guava's immutable collections already provide. This parallel hierarchy leaks into public listener signatures, tests and other modules, forces callers to learn two collection APIs, and invites subtle mismatches such as separate empty sentinels and iterators. The project should use one immutable list and collection type throughout the RTSP response path, session collection handling and the related listeners. Behaviour must stay identical: same response lines, header handling, track building and timing parsing.

This runnable dispatches on an integer case. Case 21 hands a `FixedCollection` to `SessionController.handleCollection`, and case 22 treats its argument as a `ListBase` for the RTSP client. Further down, the response writer builds the outgoing message with a `ListBuilder` of expected size 4 and gets back a `TrackList` to send on `owner.messageChannel`. The header values from `headerMap.get(name)` come back as `ListBase`, and so do the WWW-Authenticate lookups. The DESCRIBE reply produces a `TrackList` from `RtspClient.buildTracks`. The OPTIONS reply copies the public methods into a `ListBase`. The PLAY reply builds a `TrackList` of RTP-Info timings and then copies it into a `ListBase`.

The trouble is that these types are just a second immutable-list hierarchy sitting next to Guava. The file already imports Guava (`Joiner`, `ListenableFuture`), so the project pulls in two ways to express the same thing. The PLAY path shows the cost. When RTP-Info is missing or fails to parse, the code assigns an unused `emptyIterator` from `ListBase.EMPTY_ITERATOR` and then uses `TrackList.EMPTY`. That is noise that a plain `ImmutableList.of()` removes. I'll switch every use here to `ImmutableCollection` and `ImmutableList`. The builder becomes `ImmutableList.builderWithExpectedSize(4)`, `ListBase.copyOf` becomes `ImmutableList.copyOf`, and the two dead iterator assignments go away.

I could have kept the local wrappers and made them thin adapters over Guava. That would leave two names for one concept and still force conversions at every boundary. Since the listener interfaces and test helpers are being moved anyway, replacing the types outright is the smaller and clearer end state.

This file cannot change alone. `SessionController.handleCollection` has to accept an `ImmutableCollection`. `HeaderMap.get` and `headers.map.get` need to return `ImmutableList`, and so do `RtspClient.buildTracks` and `RtpInfoParser.parse`. The `SessionListener.onTimelineUpdated` and `PlaybackListener.onPlaybackStarted` signatures must take `ImmutableList`. `messageChannel.send` has to accept it too. The other modules that use the sibling `lists.*` and `collect.*` classes, such as the subtitle task queue tracker and `ChannelHandler.getFrame`, move at the same time so nothing still refers to the old types. After that I still need to check whether any remaining references to the `collect` and `lists` wrapper classes exist before deleting them.

Edge cases are mostly about emptiness and equality. The `isEmpty()` checks on auth headers and built tracks must behave the same. A missing RTP-Info header and a `ParserException` must both still produce an empty timing list. An empty Public list must still be read as allowing DESCRIBE. Multi-value headers must still expand to one "name: value" line per value, because iteration order now comes from Guava's list. `copyOf` rejects null elements, so if the old `ListBase.copyOf` tolerated nulls in `parsePublicMethods` output, that needs a check. Equality matters too: tests compare lists with `assertEquals` against `Arrays.asList`, which relies on the standard `List` equals contract that Guava honours.

Tests should pin down that case 21 stores the items in order ("a", "b") in `controller.items`. The RTSP round trip should still report the timeline range with the first track URI, and playback start with the first timing's RTP timestamp. `ChannelHandler.getFrame` should return an empty list before the first cue and the right cue list afterwards. These cover the builder output, the empty fallbacks and the listener signatures together.